The product list adapter sets Glide's disk cache strategy through an unclear reference, `u2.a_2.d`, that does not say which strategy it means. It should name Glide's public `DiskCacheStrategy` constant for the same behaviour, matching the other image adapters, so the caching choice is readable and easy to maintain.

In `ProductAdapter`, each product image request is built from an `e_2` options object. It sets `loaginggif` as the placeholder, `ic_image_gray_24dp` as the error image, a disk cache strategy of `u2.a_2.d`, and `Priority.HIGH`, followed by `f()` and `g()`. The strategy is the only part that carries caching meaning, and its name hides what it is. The other adapters get the same treatment: `.d` becomes `RESOURCE`, `.e` becomes `AUTOMATIC` and `.a` becomes `ALL`. So I read this one as `DiskCacheStrategy.RESOURCE`, which caches only the decoded and transformed image.

I keep `RESOURCE` rather than moving to `AUTOMATIC` or `ALL`, even though other call sites use those. This is a readability fix, and the caching behaviour of the product list should not change. The work needs the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. I leave the other unclear builder calls (`V`, `i`, `W`, `f`, `g`) alone to keep the scope narrow. A test or manual check should confirm that the request options for a product image report `RESOURCE` as their disk cache strategy, and that the placeholder and error images still appear as before.